The project detail screen's picture banner has a pull-past-the-end gesture: dragging beyond the last picture shows a tip that changes from "滑动查看详情" to "释放查看详情", and letting go is meant to bring the details into view. Nothing in the browse-jobs tests checks this, so the tip text or the release behaviour can break without any test failing. The browse test should cover it.

The browse test already opens the project detail screen. It checks the name, the review count and the coupon row, then goes on to the instruction link. It never touches the banner with id pd_banner_sp, which is a StretchPager. That pager carries a tip TextView, tv_tips, which is meant to read "释放查看详情" while the user overscrolls past the last page. After the finger lifts it should go back to "滑动查看详情". Neither state is checked anywhere in this test.

I want to drive the real gesture rather than call some internal method, because what matters is the touch handling. I first move the pager to its last item with no animation. Then I send a DOWN event near the right edge, followed by MOVE events going 30, 150 and 300 pixels to the left. A small first step probably matters, so the pager can pass its touch slop before the bigger pulls happen. At that point the tip should read "释放查看详情". After the UP event at the same spot, it should read "滑动查看详情" again. On this tall test screen the details are already visible, so I do not assert any scroll. I only assert the two tip texts, and a comment explains why.

Building this needs the StretchPager import. MotionEvent, SystemClock and TextView are probably already imported in this file, and that needs a quick check. I build each event with a single timestamp t, which is good enough for dispatchTouchEvent. The exact point where the tip switches is inside StretchPager, so 300 pixels is chosen to be comfortably past it.